The adapters behind the app's list screens each repeat the same scaffolding: the context and list fields, count, item lookup, position-as-id and layout inflation. Only how a row is filled actually differs. The self-assessment scoring adapter should drop that copy and rely on shared behaviour like its siblings, without changing how rows look or how scores are reported.

SelfAssessmentAdapter extends BaseAdapter and keeps its own mContext and mList. It returns mList.size() from getCount, mList.get(i) from getItem and i from getItemId. Its constructor adds up the full scores and sends the total to OnScoreListener.onScore(total, 0, ""). It also keeps listener2 and a HashMap of typed scores keyed by row position. The sibling adapters are moving onto a generic RowAdapter that takes the context, the list and a row layout. I make this class extend RowAdapter of EvaluationTaskListBean, pass R.layout.end_assessment_adapter to super, and delete the three boilerplate methods and the two fields.

The score logic stays where it is. The constructor still iterates list before reporting the total, so a null list would fail there just as it does now. Whatever the base class does with null makes no difference here. The row-filling code after the removed methods still refers to mContext and mList, or to the list position. I need to check that it compiles against what RowAdapter exposes, and probably turn it into a bind override as InsepectionRecordDetailAdapter does. I also have to confirm that the TextWatcher-driven map, keyed by position, still lines up with recycled views. A test should check that the count matches the list size, that getItem returns the bean at a position and getItemId returns that position, that the initial total reaches OnScoreListener, and that OnScoreListener2 still receives the per-row scores with emptied rows dropped.